The app's database has no way to wipe all stored data at once. A reset or sign-out path needs every table emptied in one step, with no partial leftovers and no foreign-key failures, through the standard `clearAllTables()` call on the database.

The generated database class builds the open helper and schema, but it never overrides `clearAllTables`. The Room base class probably declares it abstract, so a full reset either fails to compile or has to call each DAO's delete in turn. Those per-DAO deletes are not atomic, and they can trip foreign-key checks between tables such as articles, categories, books and notes. The DAO interfaces are being reworked to shorter names like `insert`, `findById` and `count` in the same pass, so I would rather not build a reset on DAO methods.

I'll run one transaction on the writable database from `getOpenHelper()`. I'll call `assertNotMainThread()` first, set `PRAGMA defer_foreign_keys = TRUE` so delete order doesn't matter, then delete from each of the twelve tables: articles, media, podcasts, notes, commands, documentations, books, authors, categories, channels, tcategories and feeds. The transaction is marked successful at the end and always closed in a finally block. That table list has to stay in sync with the entity set, so it needs a check against the schema definition.

A test should fill related rows, call the method, and confirm every table is empty. It should also confirm that calling from the main thread throws.